Several callers of HttpBuilder.setResponseType cast their response class literal to java.lang.reflect.Type and import Type just for that cast. The noise hides what each request expects back. Call sites should pass the response class directly, with parsing and callbacks behaving exactly as they do now.

In DBTemplatesModel's template sync, and at the same kind of call in SelectBookTypePresenter, CareerEditInputDialog, PropertyAnalyzePresenter, DocumentSPController and UpdateHeadActivity, each request passes something like (Type) TemplateReponseEntity.class to setResponseType. Class already implements Type, so the cast looks redundant, and java.lang.reflect.Type is probably imported in these files only to support it. I drop the cast at each of these calls, and drop the import wherever nothing else in the file uses Type.

Before I do that, I still need to look at HttpBuilder's overloads. If it has a Class-typed overload next to the Type one, removing the cast makes Java pick the Class version. That is fine only if both overloads end up parsing the response the same way. I should also check that no other call site still relies on the cast to pick a particular overload.

A test should confirm that each affected request still deserializes into the same response class. For the template sync, that means the success path still gets a TemplateReponseEntity and the failure path still changes no local state. Beyond that, compiling cleanly is the main check.